When a gallery or web image is picked, for example as an editor backdrop, the image decoder opens an input stream or network connection for each decode and never closes it. Decoding is done more than once per pick, so streams and connections leak. Every stream opened for a decode should be closed once decoding ends, including when it fails.

Right now `decodeUri` declares the `InputStream` inside the try block. It opens it either from a `URL` when the scheme starts with "http" or "https", or through the other branch, and hands it to `BitmapFactory.decodeStream`. Nothing ever closes it. The return and the catch of `Exception` both leave the stream open. Since options carry out-fields, callers probably decode the same uri more than once (bounds first, then pixels), so each pick leaks several streams.

I'll move the declaration of `in` above the try so that a finally block can see it. That finally block closes the stream when it is non-null, which covers the success path, the exception path, and the case where opening itself failed. `close()` can throw `IOException`, so it gets its own try/catch that only logs, and the method still returns the bitmap or null as before. The test registers a content-resolver stream supplier that tracks open streams. It should check that the green backdrop appears, that at least two streams were opened, and that none remain open afterwards.